Incoming envelope (hongbao) message payloads arrive as JSON, but the app has no general way to turn a JSON object into plain Java maps and lists, nested objects included. Code that reads envelope details and the list of takers has to pick through JSONObject and JSONArray by hand. A reusable conversion to ordinary collections is wanted, with JSON nulls mapped to Java null.

KeyboardUtils today only handles showing and hiding the soft keyboard, guarding against repeated clicks, and reporting dark mode through ViewUtils.isNightMode(). It has no JSON helpers. The new envelope beans, a host part and a per-taker user part, are probably filled from a nested payload, and the calling code will want to walk it as Map and List values, not org.json types. I am putting a public static helper here because this class is already a home for shared static utilities, though a dedicated JSON utility class would arguably be a better fit.

The conversion is recursive. For each key from json.keys(), I take json.get(key) and pass it through a private value converter. A JSONObject recurses into another HashMap. A JSONArray becomes an ArrayList, with each element converted by index. JSONObject.NULL becomes a Java null. Numbers, strings and booleans pass through unchanged. Arrays nested inside arrays, and empty objects and arrays, fall out of the same recursion. JSONException is declared, not swallowed, so callers decide how to handle bad input. A test should check that nested objects come back as maps, that arrays come back as lists in their original order, and that an explicit null value gives a null entry whose key is still present.